DiskManager's file read and write methods leak open file handles whenever something goes wrong mid-operation. If writing text or bytes throws, or if object serialization or deserialization fails (a non-serializable object, a missing class, a corrupt stream), the underlying stream is never closed. On a device that does many cache reads and writes, these leaked descriptors pile up and can eventually cause unrelated file operations to fail. Every method that opens a file should release it on both the success path and the failure path. Signatures and the exceptions callers see should stay as they are.

Right now each method in DiskManager opens a FileWriter, a BufferedOutputStream over a FileOutputStream, or a FileInputStream or FileOutputStream wrapped in an Object stream. It does its single write or read and then calls close as the next statement. Any exception from write, writeObject or readObject, and also from the ObjectInputStream or ObjectOutputStream constructors, skips that close. ObjectInputStream reads a header in its constructor, so a truncated or corrupt cache file fails before we ever have a wrapper to close. writeObject throws NotSerializableException partway through, as the existing comment says. In both cases the file descriptor stays open until finalization, if it is ever reclaimed.

try-with-resources would be the neatest fix, but I am not sure what Java language level this project targets. It may be an older Android toolchain. So I will use an explicit try/finally. For the text and byte writers I wrap the write in try and close the writer in finally. For the object streams I close the raw FileOutputStream or FileInputStream in the finally, because that is the resource that certainly exists once we get past its constructor. The wrapper is created inside the try, so a failing constructor is still covered. I keep the explicit out.close() and in.close() on the success path. For the output case that matters, because closing the ObjectOutputStream flushes its buffered block data before the finally closes fos again, and a second close on a FileOutputStream does nothing. The read methods need `o` declared before the try so they can return it afterwards.

Exceptions still propagate unchanged, since there is no catch. One edge case: if close itself throws inside finally after the body already threw, the close exception hides the original one. I accept that for now rather than add suppression logic that try-with-resources would normally handle. A failure in the FileWriter or FileOutputStream constructor still leaves nothing to close, which is correct.

A test should cover two things. First, deserializing a file with a bad header throws and leaves no open handle; on Windows the file can then be deleted. Second, saving an object with a non-serializable field throws NotSerializableException and the file is closed. Normal round trips for text, bytes and objects should give back identical content.